The parsing code in PlugGetDeviceInfoResult that reads per-entry device capabilities uses placeholder local names, object1 and jsonValue1. They say nothing about what they hold, whether that is the hardware feature list, the software feature list, or a single entry's settings. This makes the loops harder to read and review. The same names appear in the same methods of the sibling list-result class. I want the locals in both classes renamed to say what each one holds. Parsing behaviour, defaults and failure cases must stay exactly as they are. This is a readability cleanup only.

Today each loop over the top-level entries does the same thing. It takes the entry value with getAsJsonObject and stores it in object1. In the hw_feature and sw_feature loops it then fetches the feature element into jsonValue1. If that element is null it skips the entry. Otherwise it converts the element to an array and reads integers from it. The third loop reads fisheye_radius, monitor_sampling_frequency, talkback_sampling_frequency and voice_ability from object1. The defaults are 0 for the fisheye radius and 16000 for both sampling rates. As the existing comment says, each entry overwrites the same device, so the last entry in document order wins.

The problem is only naming. "object1" reads like something left over from a tool or a quick edit. "jsonValue1" hides the fact that one loop holds hw_feature and the other holds sw_feature. I'll call the per-entry object entryObject everywhere. I'll name the feature elements hwFeature and swFeature after the keys they come from. The other locals in the third loop, fisheyeRadius, audioTrack, audioRecord and voiceAbility, already have usable names, so I'll leave them alone. That keeps this change small.

I considered going further. I could pull the shared hw/sw loop into a single helper that takes the key name, or tidy the null checks on entries and jsonArray. But that changes structure, and the brief is a pure rename. The existing comments about which getAs calls can throw out of the method also have to stay accurate. A helper would move that throwing behaviour around and make review harder. So I'll keep every statement in place and change only the identifiers.

The behaviour has to stay identical in every edge case. A non-object top-level value still throws from getAsJsonObject. A missing feature key still makes the loop continue. Non-integer array items still throw from getAsInt. Absent sampling keys still fall back to 16000, and the last entry still decides the device values. PlugGetDeviceInfoListResult has the same three loops with the same placeholder names, so I'll apply the same renames there to keep the two classes parallel. I should also grep for any other use of object1 or jsonValue1 in these methods, for example further down in the voice_ability handling, so that nothing is left pointing at the old names and fails to compile.

No new test is strictly needed for a rename, but the existing parsing tests should still pass untouched. If coverage is thin, a useful test feeds a response with two entries. Both carry hw_feature and sw_feature arrays, one has sampling rates and one omits them. The test then checks that the features from both entries are collected, that the last entry's settings win, and that the default of 16000 applies when a key is missing. That pins the behaviour the rename must preserve.